The preview sub app test builds PagePreviewSubApp straight from hard-coded classes and a blank JcrContentConnectorDefinition. It never touches the configuration that the module installs for the preview app's detail sub app. That means a wrong sub app class or a broken content connector in that configuration would still pass the test, even though the real host would fail to open the preview. The test should start the sub app the same way the host does, from the installed definition.

Right now setUp creates a proxy that stands in for the shell and the app/sub-app contexts, and builds a PreviewParametersPresenter. It then calls Components.newInstance(PagePreviewSubApp.class, …) with a new JcrContentConnector wrapped around an empty JcrContentConnectorDefinition. Neither the class nor the connector settings come from configuration. So the test exercises the Java class on its own and not what gets installed under /modules/personalization-preview-app/apps/preview/subApps/detail. That gap is the problem: the test stays green even if the config is wrong.

My plan is to read that node from the "config" session using Node2BeanProcessor.toBean, typed as ConfiguredSubAppDescriptor. That is how the host turns the node into a descriptor. I then instantiate detail.getSubAppClass() and build the JcrContentConnector from detail.getContentConnector(). The cast to PagePreviewSubApp stays, because the rest of the test calls start and reads the overlay. If the installed class ever changes to something that isn't a PagePreviewSubApp, the test now fails on that cast, and I want it to. I considered only checking the class name against a string. That would leave the connector configuration untested, so reading the whole bean is better. Other tests in the project are moving to the same configured(…) style, which keeps this consistent.

Edge cases to think about: if the node is missing, getNode throws and the test fails at once, which is fine. If contentConnector is not configured, the connector would probably be built from null, so the installed config needs to define it. PreviewTestCase probably has to bootstrap the module config for session("config") to find the path; I need to check that. The test should pin down that the installed detail sub app starts at the location "/:view" and opens the overlay.